The field names in the emulator's Machine class do not match what they hold. The Tape instance is called `timer`. The CrtRenderer is called `waveform`. The Mc6800Cpu is called `sound`, the memory map is called `cpu`, and the flag that mirrors whether the sound driver is running is called `cpuEnabled`. Anyone reading the run loop or the reset path has to translate every reference in their head, and changes made against the wrong mental model are easy to get wrong. Each name should say what the field actually is. Behaviour must stay exactly the same.

Today Machine keeps four collaborators and a flag whose names are shifted off their types. `timer` holds a Tape and gets `clockPulse()`, `powerOn()`, `setEnabled(false)` and `exit()`. `waveform` holds a CrtRenderer, or a TileRenderer at level 3, and drives `clock(...)`, `resetVideo`, `attach` and `hasStatus`. `sound` is the Mc6800Cpu that gets `step()` and `reset()`. `cpu` is the MemoryBase subclass chosen per `parent.level`, which handles dumps, `setRomEnabled` and `getTape`. `cpuEnabled` is set from `soundDriver.isEnabled()` in `configure` and from `hostListener.isRunning()` in the frame routine. It then selects the throttled path through `!cpuEnabled || fastForward`. So the flag really means the sound side is running, not that a CPU is enabled.

There is no functional bug here. The cost is readability. A line like `waveform.clock(sound.step() + MemoryBase.getFlags())` reads as nonsense until you decode it. The naming also invites mistakes, because `cpu.reset()` and `sound.reset()` both exist in the mental model. I want names that follow the types. I'll rename the Tape to `keyboard`, the renderer to `crt`, the Mc6800Cpu to `cpu`, the MemoryBase to `memory`, and the flag to `soundRunning`. Its public getter `isCpuEnabled` becomes `isSoundRunning` to match.

I considered a lighter route: keep the fields and add comments, or rename only the worst offender. A partial rename is worse here. `cpu` currently names the memory, so giving the CPU its proper name forces the memory rename in the same step. Otherwise two things would briefly share one identifier in the reader's mind. Comments would not help the dense run-loop lines, where the names matter most. A full, consistent rename in one pass is the cleanest option.

The ordering is subtle. `cpu` changes meaning rather than disappearing, so every old `cpu.` reference must become `memory.` before any `sound.` becomes `cpu.`. Otherwise a call like `saveDump` or `setRomEnabled` could end up pointing at the Mc6800Cpu. I'll check the type-specific calls to catch slips: `setRomEnabled`, `saveDumpAlt`, `loadDump`, `printMemoryMap`, `getTape` and `setEnabled(resetData)` belong to memory, while `step` and `reset` belong to the CPU. The constructor wiring also needs care. `new Mc6800Cpu(keyState, memory)` and `new EmulatorCore(cpu, memory, ...)` must keep their argument order. The level-3 branch's cast `(TileRenderer) crt` must still hold.

Other code is affected. Renaming the public `isCpuEnabled()` breaks any external caller, so I need to search the project for uses and update them. The private fields need no outside changes. The assignments to inherited members `display`, `input`, `banks` and `cartridge` keep receiving the same objects, the first two under new field names. I'll also confirm no reflection or serialization depends on the field names, though that seems unlikely.

Since behaviour should not change, a test should pin down what the rename could silently break. After construction at each level, the memory object passed to the CPU and the core should be the same instance `getHost()` reads from. `isSoundRunning()` should reflect the sound driver's enabled state after `configure`. A short run with sound not running versus running should still take the throttled path versus the `execute` path. A save/load dump round-trip should still go through the memory map.